Push registration always reports every device as a non-paying user and as allowed to receive ads, even when the membership sync has found owned purchases. Paying members should be reported as paid and should not be sent ads, and the registration test should check this.

Right now SSPush.isPaidUser() is hard-coded to false and isAdAllowed() to true. So the ss_paid and is_ad_allowed values that go to the push server never change for a member. The information exists, because MembershipManager's sync works out the owned virtual SKUs, but it is never passed to the push side. I want the sync to store a paid flag in SSPushPref whenever it succeeds. The flag is true when ownedVSKUs is non-empty. isPaidUser() will read that flag with a default of false, and isAdAllowed() becomes its negation. SSPushPref's Item setter currently writes only Long or String, so it needs a Boolean branch. A stored preference, rather than having push ask MembershipManager directly, probably keeps the sspush module free of a membership dependency. It also survives process restarts.

For the test, I change the paid flag between the two token registrations. The first request should carry ss_paid false and is_ad_allowed true, and the forced one with "tok2" should carry true and false. The membership test should check that a sync with no SKUs resets a previously true flag to false.